The mart drop-off screen's dependency module still asks for the cart mapper and the order-detail router. Those are no longer the collaborators that the drop-off card presenter and the drop-off repository need: the presenter now expects the service-type source and the repository expects the order-detail repository. The screen's wiring therefore no longer matches what it builds. The module should supply the right collaborators so the mart drop-off screen builds and runs again. It should also stay in step with the food, send-return and delivery-confirmation drop-off screens, which carry the same wiring.

Today the mart drop-off module's providePresenter takes a CartMapper as its second-to-last argument and passes it into the DropOffCardPresenter constructor, just before the ImageRepository. Its provideRepository takes an OrderDetailRouter as the last argument and hands it to DropOffRepositoryImpl along with the CompletionApi service. That service is created from NetworkClient3 on each call. Apart from creating the CompletionApi service and casting the fragment, the module itself only forwards values and does no work on them, so the types in its signatures have to match exactly what the downstream constructors declare.

The need comes from those downstream constructors. DropOffCardPresenter probably now takes a ServiceTypeProvider in the slot where the cart mapper used to sit. DropOffRepositoryImpl probably now takes an OrderDetailRepository2 where the router used to be. Until the module asks the graph for those types, it either fails to compile or keeps requesting a dependency the presenter and repository no longer use. I still need to confirm that both constructors really declare these types, and that the graph has bindings for ServiceTypeProvider and OrderDetailRepository2 that the screen's component can reach.

The code suggests another way: keep requesting CartMapper and OrderDetailRouter and wrap them into the new types inside the module. I don't want that. It would keep an extra dependency alive only to adapt it, and it would hide the real requirement from the graph. Changing the declared parameter types and imports is simpler, and it lets the injector resolve exactly what the constructors need. I'll keep the parameter names paramCartMapper and paramOrderDetailRouter so the change stays limited to the types. Renaming them would be tidier but would add churn across four modules for no behavioral gain.

Argument order is where a wiring mistake could slip through, because many of these parameters are positional. The existing comment already warns that the state store goes to the presenter after the use case rather than in parameter order. I'll leave every position as it is and swap only the type in the existing slot. The new value still goes second-to-last into the presenter and last into the repository. The SendReturnModule is a reminder to check this, since its comment notes that its booking guard and cart mapper slots are in a different order than elsewhere. I won't touch its order, only its types.

The same replacement has to land in every place that wires these collaborators. That means FoodDropOffScreenInjector's presenter and repository providers, SendReturnScreenInjector's presenter and SendLegFlow repository provider, and DeliveryConfirmationScreenInjector's SendLegFlow provider. I also need to check that no remaining module still imports CartMapper or OrderDetailRouter for these constructors. If those types end up unused, whether they can be retired is a separate question that needs its own look.

A test should build each screen's graph and confirm it resolves. It should also check that the DropOffCardPresenter receives the bound ServiceTypeProvider instance and that DropOffRepositoryImpl receives the bound OrderDetailRepository2 instance, each in the expected argument slot. It should confirm as well that the neighbouring arguments, the ResourceProvider before and the ImageRepository after in the presenter, and the BookingNavigator in the repository, still arrive where the constructors expect them.